In FullAutoTester and ToneDetector, several names say something different from what the code does. MicSource stores a MediaRecorder.AudioSource value but calls it a sample rate. TestStep's "code" fields hold drawable icon resources. ToneDetector's "finished" flag actually means the tones have begun playing. The public entry point carries an unclear numeric suffix. The names should match what the values are, so readers do not misread the recording setup or the timing logic. Behaviour must not change.

Today MicSource keeps a field named sampleRate. Its own doc comment says the field holds a MediaRecorder.AudioSource value, and Recorder passes it as the first argument to the AudioRecord constructor. The real sample rate there is the literal 44100. Anyone skimming that call could think the rate is being passed twice. TestStep has the same kind of mismatch: outputCode and micCode are filled from iconRes, so they are resource ids and not codes. In ToneDetector, the finished flag is set to true right after toneRaw.play() starts. accept() ignores blocks while it is false. The name therefore reads as the opposite of what it means. The field toneRaw is a TonePlayer built from R.raw.tones. I'll call it tonePlayer.

I'm only renaming, with no restructuring. The comments already describe the intended meaning, so making the identifiers agree with them is the smallest fix. I'll keep finished as a volatile boolean and flip only its name to tonesStarted. Inverting its sense would risk changing when accept() starts judging bands. The enum constructor parameter follows its field, and start3 becomes start. The synchronized guard, which returns false while a TestThread already exists, stays as it is.

Renaming public members breaks their callers. Whatever starts a run through start3 has to move to start. Whatever reads outputCode and micCode, probably an adapter that binds test steps to list rows, has to use the new names. I still need to search the project for all of them. No test needs new logic, but existing tests should still compile. They should confirm that start() returns false on a second call while a run is active, and that TestStep.create copies iconRes into both icon fields.